The cloud playback view no longer builds against the rest of the app. It still calls calendar, list-layout, adapter, player and activity methods by names that those classes do not provide. It imports the progress dialog and the list item decoration from packages where they do not live, and it treats request objects as plain strings. I want the view to compile and wire up to the current APIs unchanged in behaviour: date selection, calendar range and marks, recording guards, progress timer cleanup, downloads and deletes. Until then, cloud playback cannot ship.

Right now the cloud view compiles against names that do not match the classes it talks to. The calendar calls are unclear single letters: k with a year, month and day, f with no arguments, o with a start and end date, and m. From context they mean scroll to a date, clear the marked dates, set the selectable range and scroll to today, and CalendarView names them scrollToCalendar, clearSchemeDate, setRange and scrollToCurrent. The visibility check in startCloudVideo calls c2 and h2 on a LinearLayoutManager. Those should be findFirstVisibleItemPosition and findLastVisibleItemPosition, so the list still jumps to the selected clip only when it is off screen.

The second group of breaks is in the outside types. RequestMaker's deleteCloudFile, queryOneDayVideo and queryCloudVideoCalendar return a MyRequest, probably what HttpRequestAsyncTask.execute takes, so the local variables must change type from String and the MyRequest import must come in. DownloadProgressDialog now lives in the dialog package. DefaultItemDecoration comes from the yanzhenjie recyclerview widget package rather than our swipe package. JjPlayer exposes RendererFactory with a capital R, as the activity already uses it, so both softCodec computations in the download paths need that spelling. The adapter's listener setter is setActionListener.

The activity calls are the part I have to be most careful with. I map prepareCloudPlay to switchToCloud, disposeSafely to disposeRequest (four places: startCloudVideo, startProgressTimer, release and the reset path), syncCalendarDate to setSelectedDate, and isLocalRecording to isRecording (three guards: the list tap, the full-screen ruler and seekAndPlay). I still need to confirm that each of these exists on IPCameraActivity with the signature I assume. In particular, disposeRequest has to tolerate a null disposable, because startProgressTimer disposes before the first timer is ever created. onCloudPlayStarted does exist: it hides the loading view and tells playerController2 the player is playing.

The player listener's onStart used to call onPlayerStart. I point it at onCloudPlayStarted instead of adding another activity hook. JJCloudPlayer now fires onStart from onIsPlayingChanged(true), and startCloudVideo already calls onCloudPlayStarted right after open. That means the method can run twice per clip, and again after every resume. Since it only hides a view and reports the playing state, repeat calls look harmless. Still, that needs a check if onPlaying ever grows side effects.

onBackClick used to hand off to activity.onChangeDateClick. Opening the date picker is this view's own job, so I route it to the view's calendar popup method with the clicked view as anchor. That is probably the same popup the date label uses. This keeps the activity from needing a date-click entry point just to bounce back into the view.

Edge cases worth holding onto: the calendar range still starts at 2022-06-01 and ends at today's date with Calendar.MONTH plus one. The calendar request still sends timeZoneOffset / 3600000, so half-hour zones truncate to whole hours as the comment says. The ruler recording guards still show the toast and reset the cursor after 100 ms. The first test is that the module builds. Beyond that, a test should pin down three things: choosing a date with recorded clips scrolls the calendar to that day, an empty calendar result clears the marks, and seekAndPlay while recording refuses to open a clip. Releasing the view should dispose the progress timer even if it never started.